When Xtream movie or series category hydration fails, the stored failure count is always reset to 1. It never grows across repeated failures. The count should go up with each consecutive failure, so that anything that reads it sees the real number of failed attempts.

Right now, when hydration fails in `triggerXtreamCategoryHydration` or `triggerSeriesCategoryHydration`, the code reads the existing hydration entity, or builds a default one for the provider and category. It then writes back a copy with `lastStatus = "FAILED"`, the failure message, and `failureCount = 1`. That hardcoded 1 overwrites whatever count was already stored, so the field can only ever hold 1 after a failure. That defeats its purpose, and any backoff or reporting that probably depends on it.

The fix is to derive the new value from the entity itself, incrementing its current `failureCount`. I'll wrap the copy in a `let` so the same instance supplies both the old count and the new copy, and I'll make the identical change in the movie and series paths. For a brand-new row this relies on the entity's default `failureCount`, which I still need to confirm is 0, so that the first failure stores 1. I also need to check that a successful hydration resets the count somewhere, or it will keep growing across intermittent failures. A test should run two failures in a row and assert that the count ends at 2, and assert that the count is 1 when no prior row exists.